When the topic stream is swapped in place of the team page, two things go wrong. The tab strip loses its custom tab headers and icons. The pager can also keep showing the old fragment. Switching streams should replace the page content cleanly while leaving the tab headers exactly as they were set up.

Right now the tabs are bound with tabLayout.setupWithViewPager(mViewPager), which by default listens for adapter changes. When switchToStream calls notifyDataSetChanged, the TabLayout rebuilds every tab from the adapter and drops the custom views that setupTabIcons attached. I'll pass false for autoRefresh. That keeps the tabs we built once, after the pager is set up. It is fine here because the number of tabs doesn't change, only the fragment in the TOPIC_STREAM_TAB slot. The alternative is to re-run setupTabIcons after every data change, but that is more fragile and causes flicker.

The second problem is timing. Removal of the old sections[TOPIC_STREAM_TAB] fragment uses commitAllowingStateLoss, which is asynchronous. When notifyDataSetChanged runs, the pager looks the page up by tag, probably still finds the old fragment, and reuses it. Switching to commitNowAllowingStateLoss makes the removal happen before that call. Clearing the slot still makes getItemPosition return POSITION_NONE.

A test should switch streams and then check two things: the tab custom views are still present, and the displayed fragment is the new stream's class.